The K-line screen builds its own chart canvases and decides itself which one each drawer goes on. The layout only knows about canvases bound under a drawer index, so these canvases miss refreshes, clearing and the shared crossline, and a drawer cannot be sent to a chosen canvas. The screen also needs to change the chart border colour at runtime and scroll the bars from buttons, the same way a drag does.

Today StockCanvasLayout tracks canvases through mBinds, keyed by drawer index, plus the mStockCanvas list that refresh, clear and crossline code walks. toggleDrawer finds its target canvas by index, so a canvas the screen creates outside that scheme has no route in. I'll let callers register canvases with addCanvas, which puts them in mStockCanvas and calls setLayout. I'll add toggleDrawerToCanvas, which does what toggleDrawer(baseDrawer, false) does but on a canvas passed in. It sets the drawer's canvas, then removes the drawer if clearCanvas is set and the canvas already holds that index, and otherwise shows it. Null drawer or null canvas returns early. Binding these canvases under an index instead would clash with the index-keyed lookup, so passing the canvas directly is cleaner. toggleDrawer itself stays as it is.

setBorderColor stores the colour and calls refresh() so the change shows at once. For button scrolling I'll add moveClick, which reuses move(distance). move probably takes the drag pointer mPointer1X into account, so I'll zero it for the call and restore it afterwards. A positive distance goes towards older bars and a negative one towards newer, as with a drag. Tests should pin down that a canvas added this way gets cleared and crosslined, that toggling the same drawer twice with clearCanvas removes it, and that moveClick shifts the visible range without leaving mPointer1X changed.